The theme app decides whether a device is a foldable, a flip or a pad in many places: which local "Mine" fragment to show, how wallpapers are backed up and restored during trials, flip confirmation dialogs, and night-mode dialogs. These checks currently go through a separate fold-state singleton. I want every caller, starting with the fragment manager for the main tabs, to get these answers from the one shared common utility, so device-type detection comes from a single source. Behaviour should stay the same: fold first, then pad, then the phone layout.

In ThemeFragmentManager the local tab picks one of three fragments. When switching to LOCAL_TAB_ID, it asks FoldStateManager.getInstance().isFold() first and routes to "/MineModule/LocalFragmentForFold". Otherwise, if isPad() holds, it uses "/MineModule/LocalFragmentForPad". Failing both, it falls back to the phone fragment. The same fold-then-pad order repeats in scrollToTop, in the fragment-removal path and in trimMemory. In scrollToTop a missing fold or pad fragment falls through to the phone one. The removal paths look up whatever fragment holds the shared tag String.valueOf(LOCAL_TAB_ID) and assign it to the variant for the current state.

Nothing is broken in that logic. The need is that device-form questions should come from one place. The same checks appear in ApplyThemeHelper for flip font scale, fold wallpaper backup and restore, and the isLauncher flag for pads. They appear in ResApplyManager for the flip style limit, the flip confirm dialog and the pad skip of the night-mode dialog, and in ResTryUseEndActivity for fold DPI handling. Those are moving to CommonUtils2.getInstance() with the same isFold/isPad/isFlip names, so this class has to move with them. If it didn't, two singletons could disagree about the device, and the fragment chosen here would not match the wallpaper path taken elsewhere.

I'm keeping this a one-for-one call-site swap rather than caching the device type in a field of ThemeFragmentManager. Caching would change when the state is read: today each of the show, scroll, remove and trim paths queries afresh. A fold device that changes state between showing and removing would then behave differently. Keeping the per-call query also keeps the ordering comments accurate. Both classes sit in com.evmerel.theme.utils, the same package as this class, so no import swap is needed here. ResTryUseEndActivity lives elsewhere and does need its import changed. I'm also adding an import of ResListUtils.ResListInfo. I should confirm it is actually referenced in this class, otherwise it is just noise.

The edge cases are about order and the shared tag. A device reporting both fold and pad must still take the fold branch in every path. Removal uses findFragmentByTag on the shared tag, so whichever variant holds it is removed, even if the reported state changed in between. Only the reference for the current state is nulled, which matches what the code does today. I should check that CommonUtils2's isFold/isPad return the same values FoldStateManager did, especially early in startup. ResTryUseEndActivity calls isFold in attachBaseContext, so this matters. Every remaining FoldStateManager caller in the other files needs the same swap before that class can be retired.

A test should pin down the following: with fold reported, the local tab adds or shows the fold fragment. With only pad reported, it uses the pad fragment. With neither, it uses the phone fragment. scrollToTop falls through to the phone fragment when the fold or pad instance is null. The removal paths remove the tagged fragment and clear the matching field.